The FTP transfer class misbehaves when things go wrong. If the connection attempt fails, the client is left half-connected. If a download or upload fails, the code still goes on and may report success. After an export (upload), it deletes a remote file, which should only happen after an import. Local file streams can also stay open when the FTP call throws. Transfers should stop cleanly on failure, remove remote files only after a successful import, and always release local file handles.

Right now, when the connect/login step sets ok=false, the method returns without tearing down the FTP session, so the client object stays in a partly open state. The transfer routine calls ftpDownload or ftpUpload and ignores the boolean each returns. It then checks whether the local file trg exists and calls ftpRemoveFile(src) in both modes. That is wrong in two ways. A failed download can leave behind an empty or stale local file, and the code would then delete the remote source and report "Udało się wszystko co było zaplanowane". In the upload path trg is the local source, so it almost always exists, and the remote file gets deleted on an export.

I'll call ftpDisconnect() in the failure branch of the connect logic. In the transfer I'll keep the returned status and return early when it is false, which leaves msg at the "nie udało się" value it already has. The existence check stays as it is, but ftpRemoveFile only runs when rodzaj is "IMP". I don't want to restructure the control flow more than that. Returning early keeps the existing message handling, though I still need to confirm that any cleanup after the try block still runs on that path.

In ftpDownload and ftpUpload, close() currently runs only if retrieveFile, ftpChangeDirectory or the upload call don't throw. Putting the close in a finally block fixes that. The outer catch still logs the error and returns status false. A test should cover three cases: a failed retrieveFile must leave the remote file in place, an upload must never delete anything on the server, and a failed login must leave the client disconnected.